There is no coverage for what the Plus purchase screen does when it opens straight after a CV download. The screen should confirm that the CV was downloaded, with the text "Your CV has been downloaded", and open the Plus offer over the screen as a dialog. If either part quietly breaks, users lose both the download confirmation and the upsell, so a test should catch it.

The existing PlusPurchaseTest tests build PlusPurchaseActivity with a PlusActivityType extra, configure Purchases with a test key, idle the main looper and look for text in the content view, such as "Download your CV as often as you like" and "No offers available right now". Nothing yet covers the post-download entry point, which is reached by also passing the boolean extra PLUS_PURCHASE_IS_POST_CV_DOWNLOAD_KEY. In that mode the activity is meant to show a download confirmation and present the Plus content as a dialog. I want a regression test for that, not a change to the activity itself. I still need to check that the activity reads the extra under exactly that key and opens a real Dialog. A bottom sheet dialog fragment probably counts too, since it is backed by a Dialog.

I will follow the existing pattern: configure Purchases, build the activity with NewCv's ordinal plus the post-download flag, call setup() and idle the looper so the deferred UI work finishes. For the dialog check I use Robolectric's ShadowDialog.getLatestDialog() and assert isShowing() rather than searching view text. Text inside a dialog sits in a separate window and would not be found under android.R.id.content. The confirmation text is asserted through the same find helper the other tests use. One edge case matters: getLatestDialog() returns null if no dialog was ever created, so the test would fail with an NPE rather than a plain assertion. That is acceptable, but worth keeping in mind. The change needs the assertTrue and ShadowDialog imports.